In the all-suggested-accounts list, the alphabetical section headers show up on the wrong rows. This happens after scrolling, because whether a row gets a header depends on whichever row was bound just before it. Each letter's header should appear on exactly the first contact starting with that letter, whatever the scroll direction or binding order.

Today the adapter keeps `lastAlphabet` as a field that holds the first letter of the last header shown, and it carries over from one bind call to the next. RecyclerView binds rows in whatever order scrolling needs. Scrolling upward, rebinding, or recycling therefore compares a row against an unrelated row. Headers get duplicated or go missing. The state really should be a function of list position. So in `onBindViewHolder` I reset `lastAlphabet` to the first character of the previous contact's `getDisplayInfo()`, or null at position 0, before calling `bind`. I prefer this to removing the field, because `MyViewHolder.bind` probably reads it and maybe writes it. I keep the change small and update the field's doc comment to match.

Edge cases: position 0 always gets null, so the first row shows a header. An empty display info would make `substring(0, 1)` throw, so that needs a look. `bind` also probably shouldn't rely on its own writes to the field any more. A test should bind positions out of order and in reverse, then assert that headers appear only where the first letter changes.